Every plain file list shows "Loading Wallpapers…" while it loads, whichever folder was opened. Videos, audio, voice messages and security copies all show the wrong folder name. Each list should name its own folder in the loading message, so users know what is actually loading.

In BaseFileContentFragment, initInfoLoaderTask builds the progress message from async_loading_folder_specific. It always fills that format with txt_folder_wallpapers. The subclasses already differ by folder type and row icon, but the base class has no way to learn which folder name to show. That is why every subclass inherits the wallpapers text. I'll add an abstract hook that each subclass must implement, returning its localized folder name, and pass the result into String.format instead of the fixed string. I prefer abstract over a default that returns wallpapers, because the compiler then forces every subclass to decide. I'll also update the class doc.

This means Videos, Audio, VoiceMessages and SecurityCopies each return their own txt_folder_* string. The wallpapers subclass probably needs its own override too, which still needs a check. The Robolectric test that opens each main row should assert the ProgressDialog message reads "Loading <folder>…" for profile pictures, pictures, videos, wallpapers, audio and voice messages.